The article screen's navigation entry no longer builds against the current APIs it uses. The analytics event it sends for the bottom rating block, the favourite and subscribe actions it sends to the article store, the following-state model, and the config repository have all changed their names and parameters. The screen needs to work with the current versions while keeping its behaviour the same. Opening a location still adds it to favourites, rating still reports the article's content key, follow and unfollow still reach the store, and a missing config or auth config still counts as enabled.

This builder handles route actions from the article screen and forwards them to articleStore. For OpenLocation it sends a ClickToFavorite. For rating it reports an AnalyticsEvent through adListener.onAdLoaded, keyed by ContentKeys.keyFor(ContentType.ARTICLE, articleId) with the RATE_BOTTOM position on Screen.ARTICLE. For FollowToUserProfile it sends an OnSubscribeClick that carries a FollowingState. It also reads the config from ConfigRepository to decide isAuthConfigEnabled. Each of these calls now uses names that the current types no longer have. The event class lives in analyticsevents as AnalyticsEvent2. ClickToFavorite takes location. The event takes contentKey and a Location enum. OnSubscribeClick takes source, productId and title. FollowingState takes authorId and isFollow. The repository exposes a config flow, and the auth config has an active property instead of isEnabled().

I will import AnalyticsEvent2 under the alias AnalyticsEvent, so the rest of the file keeps the familiar name and the change stays small. Then I will update each call site to the new parameter names and keep the values it passes. OnSubscribeClick now receives action.materialType in a parameter named title. I should check that this is the slot the store expects for the material type. The `null -> Unit` branch at the end of the when becomes `else -> Unit`, probably because the set of action subtypes no longer matches exhaustively. That branch still has to swallow a null action as well as anything unhandled.

The config still goes through collectAsState, so the screen keeps recomposing when the config changes. A null config or a null authConfig must still fall back to enabled. Tests should check four things. OpenLocation forwards both location and analyticsLocation. The rating event carries the article's content key and the RATE_BOTTOM location. The subscribe action carries the author id and the follow flag. isAuthConfigEnabled is true when the config is absent, when authConfig is absent, and when active is true.